In the similar-goods list adapter, the branch that formats a goods item's short message stores the reformatted text in a one-off local variable and only then sets it on the game-name view. This is a small tidy-up to make the binding read directly. What is shown on screen must stay exactly the same.

Right now, when getSimpleMessage() contains a '-', the adapter takes everything after the first '-' and replaces each remaining '-' with " | ". It puts the result in a final String named replace, then passes that to item_goods_list_little_img_game_name.setText. The local is used only once and adds nothing, so I'll pass the expression straight to setText. The else branch sets the raw message and stays as it is. The comment above the branch already describes the transformation ("a-b-c" becomes "b | c"), so the variable name adds no meaning.

Behaviour must not change. That includes a message whose only '-' is at the end, where the substring is empty, and one with a single '-', where nothing is replaced. Nothing else needs touching. A test could bind items with "a-b-c", "a-", and "abc" and check the text shows "b | c", an empty string, and "abc".